The database wrapper's async query and prepare methods return a local ResultFuture type. Callers that work with SQLDelight's own QueryResult have to cast or convert the value. These methods should declare SQLDelight's QueryResult as their return type so they fit the library's driver API directly.

Today queryAsync and prepareAsync in TransactionalDatabase are declared to return ResultFuture. Each one builds a ResourceProvider or callback, runs it through withCachedStatement, and wraps the outcome in a ResolvedFuture. The declared type is a project-local one, while the surrounding code is moving to the real library types. QueryTask, for example, will cast the result of database.execute to app.cash.sqldelight.db.QueryResult.Value and call getValue(). Declaring app.cash.sqldelight.db.QueryResult keeps these overrides in line with what callers expect.

I change only the return types. The bodies stay as they are, still returning new ResolvedFuture(...). That works only if ResolvedFuture is, or becomes, a QueryResult implementation. I still need to check that, and also the return types in Connection2, since both methods are @Override. A test should run an immediate query and confirm that the returned object is a QueryResult whose value is the mapped result.